The headless game harness can only bring the game to the main menu. Tests that want to check real play have nothing to build on: starting a new game, paging through story text and dialogue, opening the pause and bonus menus, entering a scene, reading the text box, and fighting an enemy. Without this, every gameplay test would repeat the same fragile key sequences. I want the harness to offer these steps, so that tests for dialogue, the bonus-menu purchase pages (refused, activation, revive) and combat stay short, readable and dependable.

Right now GameHarness launches the MIDlet, gets past the opening screens and waits for gameState 5 with toMainMenu. Below that it has press, waitForState and a waitFor that polls a Condition. That is enough for menu tests. Anything past "start game" would have to drive the game key by key in each test, and I want to test dialogue, the bonus menu's purchase pages and combat.

The biggest gap is getting through the game's interruptions. After a new game starts, and after any scene change, the game shows paged text in state 16, which RSK dismisses. It also shows dialogues or messages while vibrateOn or ArchiveScreen.paused2 is set, and FIRE closes those. I will build toControl and pageUntil on waitFor with a condition that presses the right key each time it polls. The player has control only when gameState is 7 and debugMode, vibrateOn and paused2 are all clear. pageUntil takes its own condition and checks it before pressing anything, so a test can stop on a purchase page or a second death without clicking past it. newGame uses a similar loop that only presses RSK in state 16, until the state reaches 7.

For menus I move the cursor with bounded loops on GameState.scrollOffset. selectMenuItem allows up to 10 DOWN presses and then asserts the cursor position, so a changed menu fails loudly instead of choosing the wrong item. quitToMainMenu and openBonusMenu move the pause-menu cursor to item 5 or item 0 within 6 presses. I expect state 9 for the pause menu, state 23 for the confirmation and a return to state 5. openBonusMenu asserts BonusMenu.showMenu.

The purchase and dialogue pages draw from a private static field, text, in unnamed.Dialog. I read it through reflection, because adding an accessor to game code only for tests seems worse. The cost is that renaming the field breaks the tests. waitForText also waits for Dialog.isRevealed, because a key pressed while the text is still typing out would probably be taken as a skip instead of as the page's command.

Some helpers take shortcuts instead of playing. enterScene calls ResourceCache.startTransition the way a door does and then waits for state 7 with GameState.score equal to the scene number. record returns record 1 of an RMS store, or null if the store is missing or empty, so a test can check what the game saved. smsCredit is a test-only helper that seeds the purchase tests' starting state in the game's own store. holdUntil releases the key in a finally block, so a timeout does not leave the canvas with a key stuck down. spawnEnemy searches bossTypes from ResourceCache.firstLimit for a slot whose flags[3] is clear, starts a one-enemy wave through EffectController and places the enemy 20 px in front of the hero. strike puts the hero 20 px to its left with flags[0] cleared before pressing FIRE, which probably means facing right.

The new test classes use these helpers. DialogueTest, ActivationPurchaseTest, RevivePurchaseTest and PurchaseRefusedTest each need only a few lines of setup. The helpers assert the states they arrive in, so a failure names the step that broke, such as "main-menu cursor", "bonus menu" or the text that was awaited, instead of ending in a generic timeout somewhere later.